Publishing a need with a picture misbehaves in three ways. Choosing "from gallery" browses the phone's internal media instead of the user's photos, and the crop then saves its result over the photo the user picked. Backing out of the camera still launches the crop screen. When the activity is recreated, for example on rotation, the title and content typed into the form are lost. Users should see their own photos, their originals should stay untouched, cancelling the camera should do nothing, and their typed text should survive recreation. Tests should cover all of this.

In EditNeedsFbActivity the gallery choice starts ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is not where a user's photos live. When the pick returns, the MEDIA_IMAGE_REQUEST_CODE branch assigns data.getData() to imageFilePath and passes that to cropImageUri. The crop uses imageFilePath as its EXTRA_OUTPUT, so it writes the cropped image straight back over the picked gallery item. The crop branch then reads imageFilePath back whatever resultCode it gets, and the camera branch has no resultCode check either, so a cancelled camera still goes on to start a crop.

The fix keeps the picked URI in a local variable and uses it only as the crop's input. imageFilePath keeps pointing at the activity's own file, so the crop's output goes there and the photo stays as it was. The pick switches to EXTERNAL_CONTENT_URI. The crop and camera branches only act on RESULT_OK, so a cancelled camera or crop leaves everything unchanged. I could instead have copied the picked image to a scratch file before cropping, but the code already has a dedicated output path in imageFilePath, and using it is the smaller change.

onSaveInstanceState stores imageFilePath but never calls super. That is probably why the framework never saves the EditText contents, and why a recreate empties the form. Calling super.onSaveInstanceState first fixes it and keeps the imageFilePath extra.

PublishNeedsTest has to change too. publishedNeedWithPictureIsListedInTheReloadedPage currently writes the PNG to the picked temp file before the pick even runs, which only passed because the crop wrote to that same URI. Now it takes the pick intent, checks that its data is EXTERNAL_CONTENT_URI, and returns a temp file's URI. It then takes the crop intent and reads EXTRA_OUTPUT from it. It asserts that this output differs from the picked URI and writes the 8×8 bitmap to that output path before returning RESULT_OK from the crop. Because imageFilePath now has to be a real writable file, the test sets the external storage state to MEDIA_MOUNTED, as it would be on a device. I still need to check how the activity builds imageFilePath when storage is unmounted, since cropped.getPath() has to be usable here. The rest of the test, filling the form and checking the listing, stays as it is.

A new test, cancelledCameraAndRecreationKeepTheForm, uses an ActivityController so it can call recreate(). It clicks the picture check, picks item 0 (camera) and returns RESULT_CANCELED for the camera intent. It then asserts with assertNull that no further activity was started for result, meaning no crop. It fills the title and content, recreates, and checks that bbs_report_cotentET still reads "九成新". That one test covers both the camera's resultCode guard and the super call.

Edge cases: a pick that returns no data still does nothing, because of the existing data != null check. The 101127 channel keeps its 400×400 crop size and other channels keep 400×350. A cancelled crop after a pick now leaves any earlier photo in place instead of re-reading whatever happens to be in imageFilePath. The test needs new imports for assertNotEquals, assertNull, Environment, MediaStore, ActivityController and ShadowEnvironment.